The page loader misbehaves when something goes wrong. A response that has no Content-Type header crashes the load. A network read that fails mid-way is shown as a page whose text is an internal error string. When rendering a page throws, the error is silently swallowed: the request stays pending and nothing tells the user.

Stopping a loader only drops its reference to the connection, and a loader that is idle waiting for work keeps its thread alive. Failed loads should end cleanly with an empty view and a short notice, and stopped loaders should release their connection and finish.

Today the loader takes the Content-Type header and lowercases it straight away. A server that omits the header therefore produces a null dereference. I want a missing type to be treated as an empty string. That way the later content-type checks simply see a type they can't show, instead of throwing.

readResponseBytes catches any read failure and returns the bytes of "联网读取数据意外出错". Those bytes then flow on as if they were the document. I'd rather it throw an IOException carrying that message and declare it, so the failure stays a failure. Every caller of readResponseBytes then has to handle the exception, and I still need to check each call site. In renderBytes the catch block is currently empty, so a parse or render error leaves pendingRequest set and the view in whatever state it was. There I'll clear pendingRequest, call view.showEmpty(), and show "不支持此页面？" for 2000 ms. The message only appears when the loader is still active, so a loader that was already stopped stays quiet.

Because pendingRequest can now be cleared on other paths, render must not assume it is present when it calls sd.parse. If it is null I'll fall back to request.url for the second URL. Guarding at that one spot is cheaper than tracing every path that might null it first.

The stop routine sets running and active to false and then just nulls connection. That leaves the underlying connection open. It should close the connection properly, and then interrupt the thread so that a loader blocked waiting for work wakes up, sees running is false, and returns. The run loop's wait handling probably already checks running after waking, but I need to confirm that an interrupt does not get treated as new work. Tests should pin down four things: a response with no Content-Type does not throw, a failed read does not render the error text as page content, a render failure leaves no pending request and an empty view, and a stopped idle loader's thread ends.